The UI helper calls for error dialogs are being moved off the old Dialogs helper class and onto the common UI class CommonUi, across the codebase. The file-export action still reports its failures through the old class. It should use the same shared helper, so that all UI feedback goes through one place.

Right now ExportToFileAction uses Dialogs.showError in two places. The first is when creating the PrintWriter over a FileWriter for filePath throws an IOException. That case shows "File Creation Failed" with the exception message and then returns. The second is when the exported file cannot be opened afterward. That case shows "File Opening Failed" with a message that names the path. Other classes are being moved to CommonUi.showError, showWarning and createFont. So this action should move too, and its Dialogs import can then be dropped. I'll keep that import line but change it to CommonUi, because Dialogs is used for nothing else here.

The behaviour should stay the same. The headings, the message text, and the early return after a creation failure all stay as they are. This only works if CommonUi.showError accepts the same two String arguments as the old call. I expect it does, since LicenseChecker calls it that way, but I still need to check the signature. A test should make a file creation fail, for example with an unwritable path. It should then check that the error is reported with the same heading and message, and that nothing is written.